The play screen does not work. On start it uses the view flipper that holds the lyric view before anything has created it, and it never sets a layout, so nothing appears. Pressing the menu key shows an empty menu. The screen should open with the lyric area filling the space above the player controls. Its menu should offer browse, favourites, playlist, refresh and settings, so users can reach the rest of the app from playback.

Right now onCreate registers the play receiver and then calls setInAnimation and setOutAnimation on viewFlipper. Nothing in onCreate assigns viewFlipper first, so the field is probably still null there, and no setContentView call follows. I'll construct the ViewFlipper in code at the top of that block. At the end of onCreate I'll build a vertical LinearLayout: the flipper gets FILL_PARENT width, zero height and weight 1, so it takes whatever space is left, and playerViewr goes below it at its own size. Building this in code, rather than inflating an XML layout, matches how LyricView is now assembling its own children. I'll probably keep using FILL_PARENT to match the layout params LyricView uses. I still need to check that playerViewr is created before it is added, and that it has no parent yet.

onCreateOptionsMenu currently calls the superclass and returns true with nothing in the menu. I'll add five items in order, with ids Menu.FIRST through Menu.FIRST + 4, titled from play_menu_browse_title, play_menu_favour_title, play_menu_playlist_title, play_menu_refresh_title and play_menu_setting_title. Those strings have to exist in the resources, and onOptionsItemSelected still needs a look so each id does something. A test should check that the activity starts without a crash, that the flipper sits above the player and takes the extra height, and that the menu lists five entries in that order.